The withdraw screen's Alipay login callback depends on an unclearly named toast helper and an unclearly named null-check class. It should use the project's shared toast utility and the standard Kotlin parameter checks, like the other listeners and subscribers. Error and success messages must still appear as toasts, cancelling must still refresh the Alipay name, and null arguments must still fail naming the parameter.

Right now WithDrawLoginCallback imports a.s.G and e.b.b.Intrinsics. Each of the four MessageListener methods checks its argument for null and calls Intrinsics.throwParameterIsNullException with the parameter name. onError and onSuccess then pass the string to G.a(activity, message) to show a toast. onCancel calls WithDrawActivity.refreshAlipayName, and onStart passes the sign straight to the authorize call. The problem is the dependency on those two unclear classes. The same cleanup is going through PlayCenterListener, CashBackSubscriber, SplashUserInfoSubscriber and the refresh, load-more and login callbacks, so this file needs to match them.

I'll import kotlin.jvm.internal.Intrinsics and app.util.ToastUtil, and route the toasts through ToastUtil.show(activity, message). Inside each existing null branch I'll call Intrinsics.checkNotNullParameter(value, name). I'm keeping the surrounding if instead of calling the check unconditionally so the shape matches the sibling files. Because the value is already null inside that branch, the call should always throw, so the failure path keeps naming the parameter. The exact exception type probably depends on the Kotlin stdlib version and is worth confirming. onSuccess's parameter is called error; I'll leave that name as it is. A test should check that null arguments throw and mention the parameter name, that onError and onSuccess show their text, and that onCancel still refreshes the Alipay name.